Nothing in the test suite covers the comment reply screen from start to finish. After a user types a reply and picks the anonymous option in the post dialog, the screen should close and give the typed text back to the screen that opened it. This behaviour needs a test so a regression does not go unnoticed.

The reply screen, FundCommentReplyActivity, is started with an intent carrying "intent_code" and "intent_huifu_id". It has an edit field, cmt_et1, and a send button, cmt_btn1. Pressing send probably opens a dialog with a "匿名发表" (post anonymously) option. What I want to pin down is the observable contract: after that option is chosen, the activity finishes with RESULT_OK, and the result intent holds the typed text under "REPLY_TEXT". Other tests in this class already use Robolectric plus the findText and waitFor helpers, so I build the activity the same way, using a plausible code and reply id.

The finish may not happen on the same call stack as the click, so I wait on reply::isFinishing instead of asserting right away. That covers any posting work that runs asynchronously. I get the dialog through ShadowDialog.getLatestDialog and search its decor view for the option text, so the test does not depend on a view id inside the dialog. I'm only adding a test, so no production code changes. It should fail if the extra name, the result code, or the finish step ever changes.